The ViqVirtualCameraListDocument interface and its nested ViqVirtualCameraList type do not line up with the schema type system they load from. Their static `type` fields ask for handle names that probably do not exist in the current `schemaorg_apache_xmlbeans.system.sCA33A72AD70A78E543CBEA4AF775A4FF` type system. As a result, parsing or creating a virtual camera list can fail as soon as the interface is first used. Both types should resolve against the type system that ships with them, and so should the other interfaces that share it.

Each interface here sets up its static `type` field the same way. It gets the class loader, opens the shared type system `sCA33A72AD70A78E543CBEA4AF775A4FF`, and calls `resolveHandle` with a fixed string. For the document this is "viqvirtualcameralistd137doctype", and for the nested element type it is "viqvirtualcameralist8cabelemtype". The handle string has to match an entry in the compiled type system exactly. The handles now on disk probably differ from those strings. If they do, the lookup fails, the cast gives a null or unusable `type`, and class initialisation breaks for anything that touches these interfaces.

The fix is to point both lookups at the handles the current type system defines: "viqvirtualcameralist30a9doctype" for the document and "viqvirtualcameraliste3b5elemtype" for the element type. I could move to a lookup by qualified name, which would not depend on handle strings. But every interface in the package uses the handle style, so I am keeping this one the same. The lazy class caching through ViqVirtualCameraListDocumentClasses stays as it is, and only the handle strings change.

All of these interfaces resolve from one type system, so changing only this file would leave the others broken. ResourceType2, RoiType, QueryStringParameter2, ResourceList2, UUID2, ViqRegion, ResponseStatusExtDocument2, ViqDeviceState, ViqTimeInterval, MAC2, ResourceExtDocument2 and ViqIpVideoInputChannel each need their handle updated in the same pass. Other generated interfaces that use this type system probably need the same check. A test should load every one of these interfaces and assert two things: that `type` is non-null, and that its name or document element matches the expected schema name. It should also parse a sample ViqVirtualCameraList document through the Factory and read back its ViqVirtualCamera entries.